StickerPack keeps the iOS App Store link in a field named trayImageName. That name suggests a tray icon filename, so every reader is misled and the validator needs a comment to explain it. The field should have a name that plainly says it holds the iOS store link. Behaviour must not change.

The iOS store link currently lives in StickerPack.trayImageName. The parcel reads and writes it, the constructor defaults it to empty, and stickerPacksFromCursor fills it from the ios_app_download_link column. The content provider writes it back to that same column. The validator checks that it is a valid URL on itunes.apple.com, and it carries a comment explaining why a "tray image" field holds a store link. The tray icon itself is trayImageFile, so the two names are easy to mix up. I am renaming the field to iosAppStoreLink. I am not adding a separate field with an alias, because a second field would split the data.

The rename has to reach every use: the parcel read and write (the position stays the same, so the order is unchanged), the constructor default, the cursor mapping, the provider insert, the copy code in EditPackFragment and MainActivity, and both validator blocks. The explanatory comment can then go. The provider column names stay as they are. In this test, the editor's parcelled copy should keep the iOS link under the new name. trayImageFile should stay "tray.png", showing the two fields are independent. The storage test should still reject a malformed iOS link.